When a photo download from a device fails, the device's stored last-modified time should drop to just below that photo so it is asked for again. This rollback can collide with other updates to the stored time and be lost, so the failed photo is never fetched again. The rollback needs to hold reliably.

In the failure path of DownPhotoFromDevice, after recording the failure in map_failed, the code opens its own BoxDeviceDbHelper. It reads the device's UdpReceiveModel and, if lastModifiedTime is at or past the failed photo's time, sets it to that time minus one, then updates and closes. That is an unguarded read-modify-write. PhotoTimeBox also writes this stored time, probably when a newer photo finishes. If the two interleave, the newer photo's write can land after the rollback and wipe it out.

I'll move the rollback into PhotoTimeBox as a synchronized method on the singleton, so it shares one owner and lock with the other writer there, which I probably need to confirm also takes that lock. Putting a local synchronized block in the observer would not exclude PhotoTimeBox's writers, so it would not help. The behaviour stays the same: a missing record does nothing, a stored time already below is left alone, and an equal one becomes time minus one. A test should run a newer photo's time update and an older photo's failure at the same time, then check that the stored time ends below the failed photo's time.